The helpers in AndroidUtil that build the device id string, read the channel, and look up the app label, icon name and icon drawable are hard to read. Their local names are inconsistent and sometimes misspelled: `AppName` is capitalised like a type, `mPm` looks like a field, `localPackageManager` and `localException` are verbose, and `drawble` is a typo. The id string also carries a pointless empty-string concatenation. This tidy-up is part of a wider cleanup of the util classes. Every method must keep returning exactly what it returns today.

These methods all follow the same pattern. Each one falls back to `PlayletApplication.instance` when the passed context is null, gets a `PackageManager`, and reads something from the package info: the label, the icon's resource entry name, or the icon drawable. The same object goes by different names across the methods: `mPm` in `getAppLabel`, and `localPackageManager` in the icon-string method, in `getAppIconString` and in `getAppIcon`. The catch variables are `localException` in two places and `e` elsewhere. `getAppLabel` stores its result in `AppName`, which reads like a type name, and `getAppIcon` uses the misspelled `drawble`. None of this is a bug, but it makes four nearly identical methods look different when they are not, and that slows down anyone comparing them.

The fix is to give the same thing the same name everywhere. That means `packageManager` for every local package manager, `e` for every caught exception, `appName` and `drawable` for the results, and ordinary lower camel case throughout. I am not pulling the shared context-fallback and package-manager lookup into a helper, even though the repetition suggests it. That would change control flow and what each catch block covers, and this pass is meant to change nothing observable.

In the id builder, the expression starts with the string literal "A", so everything after it is already string concatenation. The `"" +` before `Build.MODEL` adds nothing, and dropping it produces the same characters whatever type `spchar` has.

Renaming has its own risks. Before I change `localException` to `e`, I need to confirm that neither enclosing method already declares a local `e`, or the code will not compile. I also need to check that `packageManager` does not hide a field that the method body reads on purpose. The channel method keeps its behaviour: when the metadata read throws, it returns "DHAP", and it maps "app_download_resource" to "TEST". `getAppLabel` still returns "" on `NameNotFoundException`, and `getAppIcon` still returns null.

While reading these methods I notice other oddities. In the icon-string method there is a `pContext==null` check nested inside `pContext!=null`. In `getAppLabel`, when `pContext` is still null, the code takes the manager from the application instance and then calls `pContext.getPackageName()` anyway. Both need a separate look. Fixing them would change behaviour, so they do not belong in a pure rename. The same kind of tidy-up is happening in neighbouring util classes: redundant casts, `.toString()` on a String, temporaries returned straight away, and clearer parameter names. I am keeping this file to the same scope.

No public signature changes, so callers need no edits. A test should confirm that the outputs did not move. The id string should still have the shape "A", separator, OAID, separator, model. The channel should still be "TEST" for the placeholder value and "DHAP" when the metadata read fails. The app label, icon entry name and icon drawable should match what they were before for a valid context and for a null context backed by the application instance. Beyond that, compiling cleanly is the main check for a rename.